When a module is downloaded from its own module page, the stored offline record gets the wrong course title. It carries the module's name instead of the course's short name (e.g. "ECON 501"). The offline list then groups or labels that module under the wrong course. Downloads from the module page should be stored under their course just like other downloads.

In CourseModuleContentActivity the download action builds an OfflineModule with withCourseTitle(mCourseName). Despite its name, mCourseName there holds the module's name. So the course title persisted for offline use is really a module title. The module title itself comes from mCourseModuleMap and is right. The activity has no other source for the course's short name. CourseworkFragment already knows it as mCourseName and launches the activity with course_id, section_id and the rest. The simplest fix is to pass the short name along as a new intent extra and read it at the point of building the offline record. I would rather not repurpose the activity's mCourseName, since other uses of that field probably expect the module name. Other launch paths into this activity would get a null extra and still need a look.

The test should open a module page from a unit and tap the download container. It should check the status text passes from "Download for offline use" through "Downloading…" to "Available offline". Then it should assert that the stored module 5002 is downloaded, has the reading's title as its module title, and has "ECON 501" as its course title. Finally, after leaving the page, the unit row should show the downloaded icon.